The view model behind the single-post screen, and the fragment that uses it, have field and method names that say the wrong thing. "title" and "message" actually hold the post id and its idc, taken from the arguments. "keyword" holds a business id. "hasMore" is true when there are *no* more pages. "flag" records whether the showcase was shown, and "showMessage" really triggers a post status change through the business repository. Anyone reading or changing the paging or refresh logic is likely to get it backwards. The names should match what the values mean, and behaviour should stay exactly as it is.

Right now readArguments copies ARG_KEY_POST_ID into viewModel.title, ARG_KEY_POST_IDC into viewModel.message, and ARG_KEY_BUSINESS_ID into viewModel.keyword. Whether keyword is blank decides the mode of the whole screen. When it is not blank, initViews wires swipe-to-refresh to resetPosts, the observer binds postsLive to userPrefs.postsLiveData and calls loadPosts, and the scroll listener is attached. loadPosts passes keyword and page to userPrefs.loadBusinessPosts. The button handler near the end calls viewModel.showMessage, which calls businessRepository.changePostStatus with title.orEmpty() and message. Nothing in it shows a message.

The worst name is hasMore. The observer sets it to true when an empty page comes back. The scroll listener loads only while it is false, and resetPosts sets it back to false. So true means "there is nothing more", the opposite of what the name says. Even the doc comment on resetPosts has to explain the inversion. flag is also opaque: it turns true in the onShowcaseDisplayed callback and is passed negated into tutorialHelper.toggleCoverView. That comment currently names tutorialHelper.e, which is unclear and doesn't match the call that showShowcase actually makes.

I'll rename rather than restructure. title becomes postId, message becomes postIdc, keyword becomes businessId, hasKeyword becomes hasBusinessId, and showMessage becomes loadPost. I considered flipping hasMore into a true hasMore with inverted checks, but that touches every condition and could introduce a logic error in a change meant to be behaviour-neutral. Naming it reachedLastPage keeps the exact polarity: true after an empty page, false after a reset, loading only while false. flag becomes showcaseShown with the same meaning. I'll rewrite the comments that name these fields so they refer to the new names and to toggleCoverView.

The edge cases are the ones that already exist, and they must survive unchanged. postId stays nullable and still goes through orEmpty before changePostStatus. postIdc and businessId still default to empty when the argument is missing. hasBusinessId still uses isBlank, so a whitespace-only business id still counts as absent and loadPosts does nothing. The page reset to 1 and the clearing of posts in resetPosts stay as they are. isEndOfList and the filter on selectedPost are untouched.

These are public vars on PostSelectionViewModel, which extends FeedViewModel, so I need a project-wide search for title, message, keyword, hasMore, flag, showMessage and hasKeyword on this view model. Another fragment or a layout binding probably reads some of them. title and message are generic enough that FeedViewModel or a sibling class might declare members with the same names. I have to confirm I'm not shadowing or breaking an override there. A few other comments in the fragment still mention "keyword mode" and hasMore. Those are worth a look too, so the wording stays consistent.

Since behaviour must not move, a test should pin the paging contract in terms of the new names. An empty page sets reachedLastPage to true. resetPosts sets it back to false, sets page to 1 and calls loadPosts. The scroll path requests a page only while reachedLastPage is false. On the view model side, hasBusinessId should be false for empty and whitespace ids and true otherwise, and loadPosts should skip userPrefs when the id is blank. loadPost should forward postId (empty when null) and postIdc to changePostStatus.